The test harness carries its own enabling licence ticket, used only by the tests. Because of it, the suite exercises licensed features that the host itself never offers. Tests should run only against the host's own ticket, which refuses. The licensed identity and workflow tabs should be checked as absent, so the tests match what the host really provides.

Today `TestHost` has three constructors: a no-argument one, one taking a `licensed` boolean, and one taking that boolean plus a setUp consumer. When `licensed` is true, it binds a nested `EnabledTicket` to the factory before `activate`. I want to delete that ticket and the boolean. That leaves the no-argument constructor and one that takes only the setUp consumer, so the factory always activates with whatever ticket the host binds. I am not keeping a flag that is always false, because it would invite someone to bring the enabling path back.

In this factory test, every call site passes `false`. Those calls simply lose the first argument, and the outcome stays the same because `false` never bound anything extra. The same edit applies to the revisions, tabs, and description/documents tests. Probably only `IdentityAndWorkflowTest` used `true`. Its save scenarios depend on the tabs being present, so they cannot survive. I will replace them with one test that opens the properties dialog under the refusing ticket and checks that the identity and workflow tabs are not offered.